The timer switch listener reads the `listener` field of `SwitchState` directly. Now that the timer state classes expose their callbacks through accessors, that direct read no longer fits them. Toggling a timer switch must still call the current listener with the checked state, and do nothing when no listener is set.

Today `TimerCheckedListener.onCheckedChanged` casts `value` to `SwitchState` in both index 0 and index 1. It reads the public `listener` field and, if that is non-null, invokes it with the boxed `isChecked`. The state classes around the timer screen are moving to property-style access. The sibling `TimerItemSelectedListener` is getting the same treatment for `ArrayValueState`, and `TimerRadioListener` is moving to `getAction()` on `CountedActionState`. So `SwitchState` probably now exposes `listener` as a Kotlin property, and from Java that is reached through `getListener()`.

I'll switch both branches to `getListener()` and keep everything else as it is: the cast, the null check that makes the event a no-op, and the `Boolean.valueOf` boxing. I'm only changing the access. The return type still needs a look; I'm assuming it is still `Transformer`, unlike the radio listener, which now gets a `Function1`. A test should toggle the switch in each index and check that the listener receives true or false, and that nothing happens when the listener is null.